Remote config setup in the app helper does not work through the standard Firebase Remote Config API. It builds its settings with a project-local ConfigSettings type, applies them through an unclearly named method `s`, and on success triggers another unclearly named method `h`. It is hard to tell whether remote values are ever fetched and activated, so ad settings and similar values may never reflect what is published remotely. Startup should apply a 12-hour minimum fetch interval and then fetch and activate the remote values. If applying the settings fails, nothing more should happen.

Right now the init block gets the FirebaseRemoteConfig instance and builds a ConfigSettings through its builder with setMinimumFetchInterval(43200). It passes that to `s(...)` and attaches onConfigFetched as the completion listener. onConfigFetched takes a FetchResult and calls `h()` on the instance only when isSuccessful() is true. The comments say the intent is to call `h()` only after a successful fetch. But `s` and `h` are unclear names, and ConfigSettings and FetchResult come from local packages rather than the Firebase SDK. Nothing shows that `h()` actually fetches or activates anything. That is probably why remote values are unreliable.

I'll use the real API. I'll build a FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(43200), so 43200 stays in seconds, which is 12 hours. I'll apply it with setConfigSettingsAsync and chain fetchAndActivate from the completion listener once the settings task succeeds. setConfigSettingsAsync returns a Task<Void>, not a fetch result, so the listener has to take Task<Void>. I'm renaming it to onConfigSettingsApplied because its old name no longer describes what it reacts to. I could call fetchAndActivate right after setting the config without waiting. Chaining it instead makes sure the fetch interval is in place before the first fetch.

On edge cases: a failed settings task still does nothing, and any exception during setup is still caught by the surrounding try/catch and printed. The result of fetchAndActivate itself is ignored. I'm leaving that as is for now. onConfigFetched is public, so other callers may use it, and I need to check for them. The local FetchResult and ConfigSettings types may become unused and need a look. A test should check three things. fetchAndActivate runs exactly once when the settings task succeeds. It does not run when the task fails. The settings carry a 43200-second minimum fetch interval.